The PIN entry widget still emits its four-character code through in-house stream, scheduler and text-event wrappers that the rest of the app is dropping. The other screens now use RxJava and RxBinding directly. The PIN code should come out as a standard observable, so callers can compose it with the rest of the reactive code and the old wrappers can be retired.

Right now getPinCode builds an EventStream. Inside it, it listens to TextObservable.textEvents on the input and maps each event's editable to a string. It hops to BackgroundSchedulers.background(), then back to MainThreadSchedulers.mainThread(), and the subscriber calls setPin, which touches views and so needs the main thread. Only exactly four-character input is passed on to the emitter. Shorter input such as "123" updates the cells and emits nothing. CountryPicker is being moved to plain RxJava Observable, Schedulers, AndroidSchedulers and RxTextView.afterTextChangeEvents, so this widget should match.

I'll keep the structure exactly as it is and swap types one for one. EventStream.create becomes Observable.create. The text events come from RxTextView.afterTextChangeEvents, whose events still expose getEditable(). The background hop becomes Schedulers.computation(), and the main-thread hop becomes AndroidSchedulers.mainThread(). I'll keep the last observeOn on the main thread so setPin stays safe, and keep the four-character rule untouched. Callers of getPinCode have to accept Observable<String>, which probably means adjusting their subscriptions and still needs a look. A test should check that only four-character text is emitted and that setPin runs on the main thread.